In PlayerSprite, the public array that maps a unit type to its lane (0..3) is called `frameSequence`. That name suggests animation frames, not lanes, so anyone reading the constructor's lane assignment or using the array from elsewhere is likely to misread it. Please give the field a name that says it holds the lane for each type, and update every use, both in this class and in other files. Lane values and behaviour must stay exactly as they are. This is a readability fix only.

The class holds a public int array of 30 entries. Its doc comment already says it is indexed by type, gives the lane 0..3, and leaves unset entries at 0. An instance initializer fills in the nonzero entries. The constructor then sets `lane = frameSequence[type]` before placing the sprite at x 2048 and a random y. So the data is a lane table, but the field name points to frame animation. That mismatch is the whole problem. Nothing in how the array behaves is wrong.

I'm renaming the field to `lanes` so it matches its comment and the `lane` field it feeds. I'm not turning it into a static final table or a method with a switch, even though the constant initializer suggests that. The field is public and mutable, so other code may write to it per instance. Changing its kind would change the class's contract, and this task only asks for a clearer name. I'm leaving every index and value the same, including the gaps such as types 0, 5, 11, 14, 18, 21, 22 and 25, which stay at 0. The "type must be below 30" limit also stays, so a type of 30 or more still throws as it does now.

Since the field is public, other classes probably refer to `frameSequence`. I'll search the project and rename each use, or the build breaks. A test only needs to show that lane lookup is unchanged, for example that type 3 gives lane 3, type 4 gives lane 1, and an unset type such as 5 gives lane 0.